RegisterDialog's public listener API is misspelled: the interface, its callback method, the field and the setter all say "Comfirm" instead of "Confirm". Callers have to type the typo to register a confirm-button handler, and it makes the API look careless and harder to search for. The spelling should be corrected everywhere in the dialog's public surface, and callers updated so everything still compiles and behaves the same.

Today RegisterDialog holds an OnComfirmClickListener. The setter is setOnComfirmClickListener, and onClick calls onComfirmClick inside a try that catches and prints any IOException. The misspelling sits in the public nested interface, its method, the field, the setter and the class Javadoc. I want the correct spelling in all of them. Keeping deprecated misspelled aliases next to the new names would mean two listener types and a bridging setter. That seems heavier than this small dialog needs, so I'll do a straight rename. The catch-and-print handling and the missing null check before calling the listener stay exactly as they are. The Javadoc on the setter already says the listener must be set before a click, and I'll leave that alone.

Because this is a source-breaking rename, every caller has to change with it. The Robolectric test registers a lambda through the setter, so it moves to setOnConfirmClickListener. Other call sites that implement or set the listener probably exist elsewhere and need a search. The test should still show that one click on R.id.btnConfirm reaches the listener once through the renamed API. That proves the rename didn't change the wiring.